The line-wrapping code in LocalizedText builds each new line through a throwaway local that is assigned and then reassigned before being stored. This makes a dense loop harder to read. It should be tidied so each emitted line is built in one place, with the wrapped output staying exactly the same.

Inside the wrapping loop, both branches declare a local `l`. In the branch where a break point is found, `l` is set to `work.substring(0, spacer)`. In the final branch it is set to `work`. Each branch then reassigns `l` with a prefix before adding it to `newStrings`. The prefix is empty when `pages[p][i]` does not start with "%C%", and "%C%" when it does. Having two steps hides the fact that each branch just appends one prefixed string.

I plan to build the prefixed string directly in each `addElement` call. The prefix rule and the substring bounds stay exactly as they are. I am keeping the two call sites separate rather than pulling out a helper, because each expression is short and sits next to its "New line" or "Final line" comment. Nothing else depends on `l`. A test should wrap a line that begins with "%C%" and one that does not, with both word and character wrapping, and check that `newStrings` holds the same lines as before.